The startup bootstrap helper no longer builds against the current shared utilities. Several classes it relies on for navigation, feature checks, analytics, status-bar styling, logging, remote config and preferences have changed their names or signatures, so the helper that decides between onboarding and the main app breaks the build. I want it working against the current APIs, with the same routing and store setup as before. The onboarding-done check should come from the same connectivity-checker source everywhere in this flow, and a store missing a phone number should get it from the stored preferences.

BootstrapHelper drives the launch flow. `setUp` styles the status bar, checks login, and either sends the user to `OnboardingActivity` or runs `postLogin`, loads the store and returns a `Destination`. A background coroutine calls `requireOnboarding` to decide between the onboarding questions and the onboarding screen. The helper still calls things that have moved: `ActivityLauncher`, `FeatureFlag`, `DialogHelper`, `LogSession`, `AnalyticsTracker.create()`, `StoreRepo.path()`, `remoteConfig.fetch`, `firebaseRepository.player()`/`stopPlayer()`, and `AppState.instance.firstLaunch`. Those references no longer match the rest of the project, so the file fails to compile. Other call sites are already being moved to the same APIs, for example `AnalyticsTracker.getInstance()` and `StoreLimits.getInstance()`.

Most of the work is renaming. `ActivityLauncher.launch` becomes `ActivityNavigator.launch`, with the stack-clearing flag passed by position. The feature gate becomes `remoteConfig.isFeatureSupported(ActionType.STORE_QUESTIONS)`. `DialogHelper` becomes `UiExtensions` for both `setStatusBarColor` and awaiting the first store-meta value (`awaitLiveDataValue`). The analytics calls become `setCustomerId`, `identifyStoreUser` and `initialize`. The store path comes from `StoreRepo.getStorePath()`, and the store id goes to `LoggingFlags.Companion.reportId`. The player becomes a `player` property with `stop()`. For the first-launch flag, `AppState` is Java with an `isFirstLaunch`-style getter. Now that it is gaining `setFirstLaunch`, I can assign `AppState.instance.isFirstLaunch` from Kotlin instead of writing to a raw field.

Remote config takes more care. `fetchConfig` now takes a continuation as its last argument instead of being a plain call. I bridge it with `suspendCoroutineUninterceptedOrReturn<Boolean>`, so `preLogin` still waits for the config before moving on to Freshchat and the rest. I could wrap it in `suspendCoroutine` with a callback, but that would add a second layer of resumption around something that already speaks in continuations. I still need to confirm what `fetchConfig` returns when it finishes synchronously, because the bridge depends on that.

There are two places where the behaviour changes rather than just the names. First, the onboarding-done check inside `requireOnboarding` and after the store fetch in `setUp` currently reads `AppState.instance.isOnboardingDone`. The question gate in the launch coroutine already uses `connectivityChecker.isOnboardingDone(activity)`. I will use that one source in all three places, which means `requireOnboarding` now needs the activity passed in. Second, a store with an empty `phoneNumber` currently takes it from `Authenticator.getPhoneNumber()`. I will read it from `GlobalPreferenceStore(context)` using `PreferenceKeys.instance.phoneNumber` instead, keeping the `?: ""` fallback before `updatePhoneNumber`.

Edge cases in `requireOnboarding` must keep their meaning. No store meta still returns true. Onboarding not done together with a null `hasBusiness` still returns false. Every other case returns `!isStoreCreated`. `StoreMetaViewModel.observeStoreMeta` now returns a non-null `LiveData<StoreMeta>`, but the value I await may still be missing, so I keep the nullable local and the early return. The stray `Dispatchers.Main` expression before the launch does nothing and is out of scope here. The `LoginViewModel`, `StoreLoadedCoroutine` and `PostStoreFetchCoroutine` usages stay as they are.

Tests should cover the following:
- `requireOnboarding` across all three branches, with `isOnboardingDone` stubbed.
- `setUp` for a logged-out user: it sets the first-launch flag to true, launches onboarding with the stack cleared, and returns `Destination.Onboarding`.
- A failed store fetch while onboarding is not done also returns `Destination.Onboarding`.
- A store with an empty phone number picks up the preference value, or "" when none is stored, and triggers `updatePhoneNumber`.
- `preLogin` does not continue past the remote-config fetch until it completes.